Notification links that point to documents, Vimeo videos or ordinary web pages open with their address forced to lowercase. Servers with case-sensitive paths, query strings or tokens then return errors or the wrong resource. Only YouTube links keep their original case today. Every link should open exactly as the notification provided it, and the icon chosen for each link type should stay as it is now.

In NotificationLoadTask4 the link icon is picked by testing a lowercased copy, `data`, of `dataValue` for ".xls"/".xlsx", ".doc"/".docx", ".ppt"/".pptx", ".pdf", "youtube"/"youtu.be", "vimeo", with a fallback to the generic URL icon. Every branch except the YouTube one also does `dataValue = data`. So the lowercased string replaces the real URL, and that value is probably what the click handler opens further down. The comment even admits a YouTube URL containing ".pdf" gets lowercased, because the extension checks come first. Lowercasing is only needed for the case-insensitive matching, so the fix is to stop writing `data` back into `dataValue` in all branches.

I am keeping the branch order and the icons exactly as they are. Only the comments need rewording. I considered matching case-insensitively without a copy, but the lowercased local is harmless once it is used only for the tests. I still need to confirm that the click listener uses `dataValue` and not `data`. A test should give a mixed-case URL for each kind (a PDF, a Vimeo link, a plain link) and check that the intent carries it unchanged while the icon matches the current mapping.